The order code fetches the auth token through several differently named accessors on AuthManager, and OrderManager still imports ApiClient from its old package. Both now need to point at the current access-token accessor and the current ApiClient package so the module compiles and every order request sends the same token. OrderManager's debug messages are also tagged with OrderRequests instead of OrderManager, so its log lines look as if they came from another class. The aim is one consistent token source, correct log tags, and no change in how missing tokens are handled.

Right now OrderManager reads the token with AuthManager.getInstance().getAuthToken() in notifyDriver, the order-update method, cancelOrder, confirmOrder, connectToDriver, getOrderTrack and the method that checks the order id before the token. Each method then runs its own guard. notifyDriver and connectToDriver log a debug message and throw a bare IOException. The update method throws IllegalStateException("auth token cannot be null"). confirmOrder throws IOException("request param error"). The last method throws IllegalArgumentException("authToken cannot be null"). The debug calls pass OrderRequests.class as the tag, which points readers of the log at the wrong class. The file also imports ApiClient from network, and that has to follow the class to api.

The underlying problem is that the token has more than one name across the order code. OrderManager and OrderStateFetcher call getAuthToken(), and OrderProvider calls getToken(). I am moving every caller to getAccessToken(), so there is a single accessor to reason about. I am doing the whole sweep at once, including OrderStateFetcher's null checks and OrderProvider's async builders, rather than keeping the old names as aliases. Aliases would leave the same split in place and let new code pick either name. Before I switch I still need to confirm that getAccessToken() returns the same value the old accessors did, including returning null when there is no session, because every guard here depends on that.

I am changing only what the methods call and how they tag their logs. Each null-or-empty check stays as it is and keeps its exception type, and every message text stays the same. cancelOrder still reads the cancel fee from CancelReasonsRepository before the token check, so the request body and the analytics use the same value. connectToDriver still checks the token before the id, so a missing token is reported as an IOException first. In OrderStateFetcher the check stays a null-only check guarded by a non-empty orderId, and a request with an empty id still skips it. In OrderProvider the token is still read when the Single is built, not when it runs, and that timing stays.

In the log tags I only replace OrderRequests.class with OrderManager.class. The strings themselves do not change. confirmOrder's messages still talk about cancelling an order, which looks like a copy from cancelOrder. I am leaving those strings alone because fixing them is outside this rename.

Once this is done, OrderRequests may have no references left in this file, so its import, if there is one, should probably go. I also need to check the project for any other getAuthToken() or getToken() callers and for other imports of network.ApiClient, since those would stop compiling if the old names were dropped. Classes such as the new OrderForCreatingRequest body sit next to this work but do not touch the token.

For tests, I would stub AuthManager so the access token is null and then empty. The tests should confirm that notifyDriver and connectToDriver throw IOException, the update method throws IllegalStateException, and the order-id method throws IllegalArgumentException, each without sending a network call. A test with a valid token should confirm that the value from getAccessToken() is what reaches the request. Where the logger can be captured, a test should assert that the debug entries carry OrderManager as their tag.